The chat screen's code is hard to read and maintain. It reaches the emoticon keyboard bar, the Rx event bus callbacks and the send-button click stream through short, opaque member and type names such as `b_2`, `g()`, `a(event)` and `a(int)`. These names say nothing about what they do and do not match the public API the project's libraries document. The screen should call these libraries by their real, descriptive names. Its behaviour must stay exactly as it is now, and the other activities that share the same keyboard listener interface should match it.

Today ChatActivity implements `FuncLayout.b_2` and overrides `a(int)` and `b()`. It clears the keyboard bar with `ekBar.g()` in three places: the recycler click, a touch ACTION_UP and onBackPressed. It registers itself with `ekBar.a(this)`. It listens on "EVENT_CHAT_MESSAGE" through a raw `new b_2()` whose `call(Object)` casts to EMMessage. The send button goes through `com.b.a.b.a_2.a(...).c(500, MILLISECONDS).a(...)`. The two fixed toolbar items are added with `getEmoticonsToolBarView().a(...)`. dispatchKeyEvent checks `sj.keyboard.d.a_2.a(this)` before calling `ekBar.a(event)`. None of these names explain themselves, and where they come from is unclear. They probably do not resolve against the keyboard, RxJava and RxBinding APIs as the project uses them elsewhere.

I want each call to use the name the library publishes. The keyboard listener becomes `FuncLayout.OnFuncKeyBoardListener` with `OnFuncPop(int)` and `OnFuncClose()`. Registration becomes `addOnFuncKeyBoardListener`, clearing becomes `reset()`, and the toolbar items use `addFixedToolItemView`. The full-screen key path becomes `EmoticonsKeyboardUtils.isFullScreen` plus `dispatchKeyEventInFullScreen`. On the Rx side, `g.c.b_2` becomes `rx.functions.Action1`. The send button becomes `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`. I keep the argument order and values unchanged: 500 ms, the `false`/`true` flags and the icon resources.

I could keep the short names and wrap them in small adapter classes with readable names. That would leave two layers to keep in sync and hide the real API from anyone reading the screen. Renaming at the call sites is simpler, and the same mapping applies across the other activities.

Renaming the interface is not local. MainActivity, NewVideoDetailListActivity and VideoListByMusicActivity also implement `FuncLayout.b_2`, or the matching IRecyclerView and Rx types. They have to switch together or the build breaks. Those files also carry their own short-named timer, scheduler, permission-request and video-list calculator references, and they need the same treatment. I still need to check the remaining files for leftover short names. The toolbar click handlers in ChatActivity use a bare `OnClickListener`. I import `android.view.View.OnClickListener` so that it resolves to the view listener rather than anything else in scope.

Behaviour has to stay identical. onBackPressed still null-checks `ekBar` before resetting, since unbind clears the field. The chat listener still casts to EMMessage and hands it to handleMessage. I keep `Action1` raw here, as the current callback is raw, so `call(Object)` still matches. The dispatchKeyEvent ternary keeps its short-circuit shape: in full screen the bar gets the event first, and the activity's super sees it only if the bar did not consume it. `OnFuncPop` still just scrolls to the bottom, and `OnFuncClose` stays empty. The comments that mention `a(int)` and `b()` should name the new methods, so the class Javadoc stays accurate.

Verification is mostly that the project compiles cleanly with no stray short names. A behavioural check should cover a few things. Rapid taps on send within the 500 ms window send at most one message. Tapping the list or releasing a touch on it resets the keyboard bar. Opening the function panel scrolls to the newest message. Back presses work both with and without a bound bar. In full-screen mode, key events reach the emoticon bar before the activity.